Two problems on the photo adjustment screen. Pressing back to the photo preparation screen loses whether the user came from the clothing flow, so the wrong flow resumes. Each brightness pass's intermediate capture is also saved beside the cache folder rather than inside it. Both should work properly.

The back button's click handler starts PreparePhotoActivity with the flag stored under "FROM_CLOTH". PreparePhotoActivity probably reads it under "mfromClothFlag", so the flag always arrives as its default. I'll check that reader first. Then I'll change the key here to match it rather than rename it there, since other callers probably already use that key. A test should start this screen with the flag set, press back, and assert that the started intent carries it under the expected key.

In init, mFile is built by concatenating getCachePath() with a step-prefixed name such as "1Avatar.png". The comment claims the cache path ends with its own separator, but it probably doesn't, so the file ends up next to the cache directory under a merged name. Adding a trailing separator inside getCachePath could break other callers that already append "/". So I'll insert "/" here and drop the misleading comment. If the path ever does end in a slash, the doubled separator still resolves correctly. A test should check that mFile's parent is the cache directory.